In ExoPlayerView.initPlayer, the media source factory is created through an opaque helper, T7.f_2(context). Nobody reading the code can easily tell what it builds. It should read as the standard ExoPlayer media source factory, so later work on the player setup is easier to follow and less fragile.

Right now initPlayer builds a load control through p7.i_2(context) and gets factory1 from T7.f_2(context). It then calls setDataSourceFactory on factory1 with cacheDataSourceFactory and passes it on to the ExoPlayer builder. The comment next to that call already describes it as DefaultMediaSourceFactory.setDataSourceFactory, so the object should be a DefaultMediaSourceFactory. The helper's name just hides that. I'll construct DefaultMediaSourceFactory(context) directly and import it from com.google.android.exoplayer2.source. This matches how other files in this round swap unclear types for their real library names, such as zxing's BarcodeFormat and WriterException.

I'm leaving p7.i_2 and the other unclear names alone for now so the scope stays narrow. I still need to confirm that T7.f_2(context) really does only what the DefaultMediaSourceFactory constructor does, with no extra configuration. I also need to check that nothing else depends on T7.f_2's declared type. A test should check that the player still builds and plays media through the cache data source.